In the search screen of the person/department picker, searching departments breaks unticking. Departments the picker already holds show as ticked. Unticking one, whether by tapping the row or by tapping its tick, should drop it from the selection handed back. Today department rows are matched by user id, which they do not have, so they stay picked or the unticking fails. Users should keep working as they do now.

When a ticked row is tapped, the item-click handler in SearchUserActivity walks accomplishList and compares getUserId() on each entry with the row's getUserId(). It then calls remove() on the row object. In department mode (companyFlg == 1) the entries carry deptId and no userId. So getUserId() on a list entry returns null, and calling equals on it probably throws before the remove() is reached. The adapter's tick handler in SearchUserAdapter has the same loop and also says a null user id throws. It also has no fallback remove() after the loop.

I'll pick the id by companyFlg: deptId when it is 1, userId otherwise. I'll null-check the left side so rows with neither id, such as posts, fall through to the remove() of the row itself. This also matches how departments are pre-checked. The adapter needs companyFlg, so its constructor gains that argument. The adapter also gets the trailing remove(selectModel). The index-skip after remove(i) is left as it is. The test should open a department search with two held depts and check the first row comes up ticked. It should untick one via the row and the other via the tick, then assert that accomplishList comes back empty. The existing openSearch helper needs a companyFlg parameter.